The media period that exposes one track group per manifest stream element is hard to read and easy to misuse because its public fields and constructor parameters are misnamed. The manifest is called a playlist, the chunk source factory "dependencies", the transfer listener "sharedState", the allocator "lifecycleOwner", the loader factory "clock". The DRM and media event dispatchers are labelled as if they were something else. Anyone wiring it up or writing tests can pass or read the wrong object. The names should say what each value is, and playback behaviour must stay exactly the same.

Right now ManifestMediaPeriod works correctly, but almost every name in it points the wrong way. The StreamManifest is stored as `playlist`. The ChunkSourceFactory is `dependencies`, and the BandwidthEstimator that gets attached to each new data source with addTransferListener is `sharedState`. The allocator handed to each ChunkStream is `lifecycleOwner`, and the LoaderFactory is `clock`. The CompositeLoader is `compositeSequence`, and the array of ChunkStreams is `sampleStreamWrappers`. The constructor is the worst part. The sixth parameter, which ChunkStream receives in its DRM event dispatcher slot, is named `eventDispatcher`. The ErrorPolicy is `streamSettings`. The eighth parameter, the ordinary media event dispatcher, is `timestampCorrector`. Inside the format loop, the builder is a local called `p`.

I want the names to describe the values. The fields become `manifest`, `chunkSourceFactory`, `transferListener`, `allocator`, `loaderFactory`, `compositeLoader` and `chunkStreams`. The two EventRelay values become `drmEventDispatcher` and `eventDispatcher`, and the ErrorPolicy becomes `loadErrorPolicy`. The loop local becomes `builder`. The class comment and the comment inside selectTracks currently talk about `playlist.streamElements` and `sharedState`, so I update them to match. Otherwise they would describe fields that no longer exist.

The whole change is a rename, so the parameter order and the order of arguments passed to ChunkStream must stay exactly as they are. The constructor still takes the manifest, factory, listener, loader factory, DRM manager, the two relays with the error policy between them, the error thrower and the allocator, in that order. selectTracks still passes the DRM manager, the DRM relay, the error policy and the media relay to ChunkStream in the same positions. I considered reordering parameters so related ones sit together. I rejected it because callers pass two EventRelay values, and a reorder would compile silently with them swapped. Keeping positions fixed and changing only names avoids that risk. Reordering the field declarations is harmless because they are assigned by name.

The risky case is `eventDispatcher`. The name survives, but it now refers to the value that used to be `timestampCorrector`, and the old `eventDispatcher` value moves to `drmEventDispatcher`. Any code elsewhere that reads `period.eventDispatcher` would still compile but get the other relay. I need to search the project for outside reads of that field and check that each one wants the media relay. The other renamed fields are public too, so anything still using `sharedState`, `compositeSequence`, `playlist`, `dependencies`, `clock`, `lifecycleOwner`, `streamSettings` or `sampleStreamWrappers` will stop compiling. The compiler will point those out for me.

Some things should not change at all. The null check before adding the transfer listener stays. The crypto type is still set on every exposed format. The subtitle rewrite still applies when `parseSubtitlesDuringExtraction` is on and the parser factory supports the format. The empty ChunkStream array and the empty CompositeLoader built in the constructor stay as they are. The `loaderFactory.getClass()` calls stay where they are. The group index still maps directly to `manifest.streamElements`.

For tests, the existing period test reads `p.sharedState` and `p2.compositeSequence.trackTypes`, so it moves to `transferListener` and `compositeLoader`. The assertion that the video chunk source's data source lists exactly the period's transfer listener is the key one. It checks that the renamed field is still the object actually attached. The compositeLoader track-type assertion and the buffered and next-load position checks confirm that the loader is still built from the selected streams. I would also like a check that a ChunkStream created by selectTracks holds the DRM relay and the media relay in the right slots. That directly guards against the `eventDispatcher` meaning mix-up.